The Google sync tests and the calendar import test are flaky. They call a generic settle step after asynchronous actions and then assert right away. Sometimes the state they check is not there yet: the account picker activity has not finished, the imported calendar row has not been added below its header, the "Google service unavailable" alert has not appeared, or the imported calendar and its events have not landed. Each test should wait for exactly the condition it depends on before it acts or asserts, so results are stable across runs.

In GoogleSyncTest, the helper that opens settings feeds an account name back to the picker, calls AppTest.settle(), and then builds GoogleSettingActivity from the next started activity. The import helper takes the view right after the GoogleSettingGoogleToSnapcalLayout header, casts it to a ViewGroup, and clicks its CalendarRowButton. The offline test presses download, settles, and reads the latest alert dialog's message. A plain settle only drains whatever work is queued at that moment. If a background fetch posts its result later, the next step runs too early: a row that is missing, a null dialog, or no started activity. CalendarsTest has the same problem after endEdit when it checks the "Home" calendar.

The helper already has AppTest.settleUntil with a condition, and the code uses it for calendarByTitle("Work"). So I use it at each fragile point, with a condition that names the exact state needed. For the picker I wait on account::isFinishing, since the activity finishing is what probably goes with it starting the settings screen. For the import row I wait until the child after the header is a ViewGroup that holds a CalendarRowButton. The first check covers an index past the end, where getChildAt gives null. For the dialog I wait until one exists and its message matches the unavailable string, using contentEquals on the CharSequence. In CalendarsTest I wait until Home exists and has exactly 2 events.

The assertions stay the same. After a wait they are mostly redundant, but they keep a clear failure message if settleUntil returns without the condition being met. What that wait does on timeout still needs a look.